The order-entry screen still reads market data and order notices through the old message classes: the order confirmation and the plain-text notice type from the trade client core package, plus the old field names on top-price, last-sale, depth and deal messages. The other quote and board views now use the shared message types under app.message. This screen needs the same move, so it builds against one message model again. Depth, top price, last price, order-confirmation popups and account text notices must behave exactly as they do today, including lot-size scaling and the one-time success box.

The message handler in SendOrderView branches on the message code. For TFEX series, "TP" goes to updateTopPriceTfex with the side, five prices and five volumes, and "LS" goes to updateLastPriceTfex with the last price, total volume and total value. Both happen only when the series name equals AppSession.orderFilterMarket. For equities, the depth case calls updateTopPrice with the side, five prices and five volumes, each volume multiplied by quote.lotSize. "L+" passes the deal's last price, volume times lotSize and total value. The confirmation case shows the success box only when the confirmation's ref equals pendingOrderRef, and then it clears that ref. "0B" shows a text notice for a cash account.

The problem is the types underneath. OrderConfirmMessage and TextMessage still come from trade.client.core.message, while the rest of the messages, and now QuoteView, QuoteViewTab and StockBoardView, use app.message. The app.message classes expose different field names. The text notice type there is RawMessage, with the account and text in generic fields. This screen has to read those fields directly.

I could put old-style getters on the new classes, or keep the old package alive for this one screen. I'm not doing either. The other views already read the app.message fields directly, and two message models would mean two shapes for the same wire data. It is simpler to switch the imports and rename each field access in place. No branch logic, method signature or invalidation rectangle changes.

The mapping needs the most care, because many of the new names are unclear. For DepthUpdate I follow the order StockBoardView already uses: first is the side, second, label, tag, name and status are the five prices, and startTime, endTime, createdAt, updatedAt and version are the five volumes. Those volumes keep the lotSize multiplication, so the comment about 12 lots of 100 showing 1,200 still holds. For TopPriceUpdate, name is the side, valueA to valueE are the prices, and timeA to timeE are the volumes. For LastSaleMessage I use amount, countG and valueE. For DealMessage, amount is the price, which matches StockBoardView. I use totalTime() times lotSize for the volume and valueC for the total value. The names totalTime, countG and valueE are odd enough that I still need to check them against how those classes fill their fields. A wrong slot here still compiles but shows the wrong number. The confirmation's ref becomes clientRef. For RawMessage, fieldF is the account and fieldG is the text.

Edge cases stay as they are. The empty-string check on pendingOrderRef still blocks a match against a blank clientRef. Clearing the ref after the first match still stops a repeated confirmation from reopening the box. The orderFilterMarket guard and the quoteId comparison are unchanged. I also need to confirm that wherever the "0B" message is built, it now produces RawMessage and not the old TextMessage. Otherwise the cast fails at runtime.

A test should feed a depth message with distinct values in every slot and check that updateTopPrice gets the side, the prices in order, and each volume multiplied by lotSize. It should do the same for TP, LS and L+ with known numbers. It should send a confirmation whose clientRef matches pendingOrderRef and check that the box appears once and the ref is cleared, and that a non-matching ref or empty pending ref shows nothing. Last, a "0B" message for a cash account should show the fieldG text.